Several Robolectric test classes each carry their own copy of the same reflective hack that points ARouter's stored context at the current test's Application. Copying it is fragile and easy to get wrong. Every test that needs it should share one definition so the fix lives in a single place.

Right now WorldMessageTest, and also RoomScreenExtrasTest, each declare a @Before method named routeThroughThisApp. It looks up com.alibaba.android.arouter.launcher._ARouter by reflection, makes its static mContext field accessible, and sets it to this test's MainApplication. The reason is that ARouter keeps the first Application it was given, which belongs to an earlier test, so its activity starts go there and not to the current one. The body is copied word for word in each class. I want one shared helper in cn.lannenia.peanut.module.user, next to smsLogin, that every test imports.

Each class keeps a short @Before, which I call route, that just delegates to the helper. I can't keep the old method name, because it would shadow the imported function and call itself. The helper has to get the Application itself, probably through ApplicationProvider, since it no longer receives the class's app field. Any other test class that copies the same hack should be switched over too. Those test classes should still route ARouter starts to the current Application, just as they do today.